On the older Facebook login screen, a new account whose Graph response has no username gets stuck: the "-1" result retries with a missing name, and failed or empty responses show no message. New users should be asked to type a username, and failures should show an alert.

Today MainFragment1 handles a "-1" result by setting unCheck to 1 and calling reCallService. That assumes the Graph user info has a "user_name" entry to confirm, but a fresh Facebook account may not have one. The retry then goes nowhere. Failures stay silent too. The request callback does nothing when user_info is null or empty. A network or parse error in the task returns "empty", and onPostExecute ignores it.

For "-1" I want to check user_info.get(0) for "user_name". If it is there, the retry stays as it is. If it is missing, I set unCheck to 2 and show the un_alert dialog with "Facebook". That reuses the "-2" typed-name path, so the typed value is what gets sent. I will also add a req_failed alert for the empty-info case and for "empty", and update the comments to match. The test uses a Facebook account with no username. It should see the un_alert prompt, save "hugo", and check that the stored _ID equals that user's id.